A PlayerHighMem built with its default token count tries to allocate roughly a billion doubles, which no normal heap can hold, so the default setup is unusable. Its random initial model also fails to give a proper probability distribution over tokens. The default should be small enough to construct, and the initial distributions should sum to one.

PlayerHighMem sizes playerModel as iSize × iSize × nrTokens³, where iSize is powersof2[nrTokens]. The existing comment admits that the default DEFTOKENS of 10 yields about 1.05e9 entries. Lowering the default to 5 gives 32 × 32 × 125, which is 128000 entries, trivially affordable. I'm keeping the 4^n·n³ memory model because the exponential state is the point of this player. I'll rewrite the comment to match the new default. The test builds PlayerHighMem from Player.DEFTOKENS, so I'll switch it to the no-argument constructor, which probably picks up PlayerHighMem's own default and should now fit in memory.

While in the initialisation loop, I noticed the normalisation is wrong. dTotal is assigned each value instead of accumulating, so every entry gets divided by the last draw rather than the sum. The resulting "probabilities" don't add to one and can exceed one. The base Player has the identical bug, so both need += instead of plain assignment. A test should check that, for every context, the initial model's entries over k sum to one within tolerance, and that the default PlayerHighMem constructs and decides only among held tokens.